Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a saved place from a name and coordinates. One fetches the stub server's forecast at the app's own weather URL and decodes it. One asserts that a shown value matches either the "before" or the "after" reading. The copies already differ slightly in how they read the response. I want one shared set used by the home, notification, widget and lock-screen tests, so a fix to stub fetching or place building only has to be made once.

Right now the home test support class defines its own `place(name, lat, lng)` that builds an `Address` with a `Geometry` and `Location`. Its `stubJson` opens the URL from `NetworkServices.getWeatherData`, copies the stream into a `ByteArrayOutputStream` and Base64-decodes it. A `stubForecast` then parses that with `Utils.parseJsonData`. NotificationsTest and WidgetTest each repeat `place`, a `forecast(Address)` that reads the stream with `readAllBytes`, and an `assertOneOf` that accepts the value from before or after the app's own request. LockScreenTest builds its `Address` inline and has its own no-argument `forecast()`. That is four places doing the same network read in two different ways.

I'm moving these into the existing `TestSupport` class, which already has `startServer` and `waitFor`. It will hold `place`, `assertOneOf`, `forecast` overloads taking an `Address` and taking a lat and lng, and a `fetch(url)` that returns the raw response body as a string. The other test classes import them statically. In the home support class, `stubJson` stays because its callers probably want the decoded JSON text rather than a parsed entity, but its body becomes a single Base64 decode of `TestSupport.fetch` on the app's URL. That drops the stream and charset imports. Its local `place` and `stubForecast` go away, so any home tests that call them need a look and should switch to the shared versions.

Behaviour has to stay identical. The body must still be read as UTF-8 before decoding. The `assertOneOf` failure message should keep naming the shown value and both candidates. The existing home, notification, widget and lock-screen tests passing unchanged against the stub server is the check that the shared helpers match the old private copies.